The tip/dialog helper is called under many different names across the UI code, and several of them mean the same thing. Text height is measured through two names, option dialogs are opened through two names, plain tips through two names, and some screens reach the same panel geometry and loading prompt through a separate helper class. Nothing is visibly broken, but reading or changing any screen means working out which alias does what. I want every screen, including the companion/growth screen, to use one consistent set of dialog calls, with no change in how tips appear, block input or close.

This screen drives the shared tip dialog from several places. In `update()` it checks `TipDialog.isTipBlocking()` and `pollTipAndClose()`, hides the dialog with `setVisible(false)` and sets `pendingReturn`. State 5 waits for `pollTipAndClose() >= 0` before it switches to scene 6 and restarts. The input handlers read `getTipState()`, the detail pages measure wrapped text with `fitTextHeight`, drawing goes through `drawTipDialog()`, and the popup helper ends with `layoutPanel()`. Other screens reach the same operations under other names: `getWrappedHeight` and `splitLines`, `showOptionMenu` and `showOptionDialog`, `showTipMessage`, and in one shop screen a separate `UIHelper` with its own loading text and panel geometry fields. The dialog has no single vocabulary, and that is the real problem. No single call here is misbehaving.

I am settling on one name per operation and moving every caller to it. Blocking becomes `isVisible()`, input polling becomes `processTip()`, hiding becomes `setTipVisible(false)`, and the press-delay read becomes `getPressDelayState()`. Drawing becomes `paint()`, relayout becomes `updateLayout()`, and both height helpers merge into `getTextHeight()`. Plain tips use `showTip`. Elsewhere the option dialogs become `showTipPanelB`, the show-and-activate variant becomes `showTipAndActivate`, line splitting becomes `parseLines`, and `getListItem` becomes `getCommandName`. I could keep the old names as thin forwarders, but then there would still be two ways to say everything, which is the thing I want to end. A clean rename across all callers fits better.

One spot needs care. In the popup helper, branch 0 already calls `showTip` and branch 1 calls `showText`. After the rename both branches call `showTip`. That is only right if `showText` was a plain alias. I still need to confirm that in the dialog class before I merge them, because if `showText` set some extra state, such as activation, the correct target would be `showTipAndActivate`. `restart()` and the battle-view path that show texts 53 and 51 depend on the same answer. The branch on `b` itself can stay as it is, even if two arms become identical.

The draw method still reads the `TipDialog.visible` field directly, while `update()` goes through `isVisible()`. I am leaving that field read alone. It is probably the same flag, but I should check that `isVisible()` returns exactly what the old `isTipBlocking()` returned. If the two differ, the gate in `update()` and the one in the draw method could drift apart. State 5 draws the dialog and then draws it again when it is visible. I am keeping that behavior as it is, because this work is a rename and not a rendering fix.

The rest of the project has to move with this file. That means the server-shift flow, the menu controller, the corps shop that drops `UIHelper` for `TipDialog`'s fields and methods, and every other caller of the old names. The dialog class itself has to expose the new names. Once it does, any caller I miss will fail to compile, which makes a full build a reliable check.

For tests, the key point is that nothing behaves differently. A tip shown during `update()` should block the screen. Answering it with choice 0 should hide it and set `pendingReturn`. State 5 should leave for scene 6 only after the tip returns a non-negative choice. The height used for `maxScroll` in the reward and period detail pages should match what the old helper gave for the same text and width. The two popup branches, types 0 and 1, should produce the same dialog state they did before.